The data-binding implementation classes override lifecycle methods with the cryptic one-letter names c(), g(), i() and n(). Readers cannot tell which method runs bindings, checks for pending work, or invalidates. They should use the standard data-binding names so the code is readable and consistent.

Right now the failed-SR-referrals dialog binding has three overrides. c() clears mDirtyFlags. g() reports whether any flag is set, under the instance lock. i() sets the flag to 0x1 and then calls n() to ask for a rebind. The constructor calls i() last, after the root tag is set. The comments already spell out each role, so the names only get in the way. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the data-binding library uses. The bodies, the synchronized blocks and the constructor ordering stay exactly as they are. Only the identifiers change.

The same one-letter pattern appears in the other binding impls. The main, maintenance-mode, initial-payment, vendor dialogs, persona and referral fragment bindings all need the same renaming. Comments that mention i(), n() or g() must follow too.

The base binding classes probably declare these methods as well, so their declarations need a look to keep the @Override annotations valid. Any callers of the old names elsewhere also need updating.

A test should check three things: that construction leaves hasPendingBindings() true, that executeBindings() then makes it false, and that invalidateAll() makes it true again.